On the scan-and-bind screen, a product group lists its products as general equipment records. The product-group payload and the binding description page now work with their own product info type, which the other screens that open that page also pass. Tapping the first or second product of a group should hand that page the same kind of product, so it opens and shows the product correctly.

In ScanAndBindingEquipmentActivity, the click handlers for product1 and product2 read the group's list and take element 0 or element 1. They type the list and the chosen item as EquipmentEntity, then put that item in the bundle under "selectedEquipment" before jumping to EquipmentBindingNewActivity and finishing. The other screens that open this page are moving to ScanAndBindingEquipmentProductGroupEntity.ProductInfo. MoreProductListActivity passes an adapter item from a list it receives as List<ProductInfo>. So pge.list is probably now a list of ProductInfo, and the description page probably casts "selectedEquipment" to that type. With the old declarations, the handlers either fail to compile or send an object the page cannot cast.

The fix is to retype the list and the chosen product as ProductInfo and keep the bundle key and the navigation as they are. Converting into EquipmentEntity would only push the mismatch onto the page. One edge case stays open: get(1) assumes each group has at least two products. I leave it as it is but should confirm that the adapter shows product2 only when a second product exists. A test should check that each button passes the matching ProductInfo under "selectedEquipment" and that the page reads it.